The database keywords misbehave when a query goes wrong partway. Asking executeSelectQuery for more columns than the query selects, or comparing a table against a query on a table that does not exist, should fail cleanly with the usual "-1" or false. It should not throw or leave resources held.

Today executeSelectQuery already returns "-1" when the filter matches nothing and when a column does not exist, and executeUpdateQuery returns "-1" when an update targets a missing table. The case I am worried about is a query that succeeds but yields fewer columns than the count passed in. Reading column 2 of a one-column result probably raises an error inside the read loop, after the statement and result set are open. The worry is that this escapes the existing handling or skips the cleanup. compareTable on a missing table is the same kind of problem: the failure can land somewhere other than the path that returns false. The Warp connection-leak test suggests the wider goal is that error paths release what they opened.

The fix belongs in the shared read and cleanup path, not in per-call checks. Column-count errors and missing tables then both fall into one handler that closes resources and reports failure. The tests should pin down "-1" for a two-column read of a one-column query, and false from compareTable on no_such_table. Later assertions in the same test must still pass, which shows the keyword object stays usable afterwards.